Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST. That means nothing to a reader, and some call sites carry comments only to explain it. The method should be readable at every call site in MarketReferenceActivity and the other network callers, without changing behaviour.

In MarketReferenceActivity the newslist call builds a StringRequest with a literal 1 as the method, and the same pattern runs through the codebase. Volley defines its method codes as named constants under Request.Method, where 1 is POST and 0 is GET. Using those constants sends the same value on the wire, so the request behaves exactly as before. Only the intent becomes visible. I prefer the library's own constants over a local helper or another comment, because a comment can drift away from the code it explains.

This file needs an import of com.android.volley.Request. The same swap applies to every other request constructor that takes a bare method code. That includes the GET case (0), and the ApiRequest wrapper, which probably takes the same code, though that still needs a look. Any leftover "1 = POST" comments can go. Since behaviour stays the same, a compile plus a quick check that the request still goes out as POST is enough.